The permission deny dialog checks phone and storage permissions through an RxPermissions method with an unclear, unreadable name. It should call it by a readable, descriptive name so the code is understandable and stays consistent with the other permission call sites being cleaned up.

In initView, the dialog builds an RxPermissions from itself and asks a method with an unclear name whether READ_PHONE_STATE is granted. It counts storage as enabled only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE pass that check. The results pick icon_selector or icon_pressed for the phone row. The behaviour is right, but nobody reading the code can tell what the call does. The same odd names appear in other permission code, such as VideoPermissionUtils, where the request and subscribe calls are unreadable too, so I am renaming them across the board to isGranted, requestEachCombined and subscribe.

I keep the logic exactly as it is, including the AND over the two storage permissions and the drawable choice, and change only the method name at each call. RxPermissions itself has to expose isGranted. That probably needs a look at how the library is included, so that every call site compiles against the same name. A test should confirm that the phone icon follows the granted state and that storage counts as enabled only when both permissions are granted.